The SDK-wide configuration singleton is still reached through `SdkCore2.getInstance()`. That name says nothing about what the class holds, which is the server-provided config JSON and the flags read from it. Callers such as `ConnectorLoader` should reach the config through a clearly named base type, so the code is easier to follow and maintain.

Today `ConnectorLoader` asks `SdkCore2.getInstance()` two things. It checks `isIdEnabled()` to decide whether an already-sent origin/type key is skipped. In `getSamplingRate` it checks `isDebugModeEnabled()`, and when debug mode is off it casts the instance to `HandlerHost` and reads `host.config` under a lock on the host. The singleton, its config JSON and its flag getters are being consolidated into an abstract `BaseSdkConfig`. Its `getInstance()` lazily creates a `HandlerHost`, so the existing cast stays valid and the synchronized read of `config` is unchanged. I could keep `SdkCore2` as a thin alias, but that leaves two names for one object. Pointing every caller at `BaseSdkConfig` directly is cleaner.

The throttling condition and the sampling-rate branch must keep exactly the same logic. Only the receiver type changes. The same swap is needed in `EventSendTask`, `RemoteConfig`, `AdapterRegistry`, `TrackingUrlBuilder`, `DelayedPostTask` and `ConfigLoader`, alongside the related renames there. A test should show that a repeated key is still suppressed unless the ID flag is on or throttling is prevented. It should also show that `getSamplingRate` still reads the host config when debug mode is off.